The teacher's own live course screen has no test coverage. Opening "本周直播课" from the course folder leads to the push-video screen. Nothing checks what a teacher sees there. The flows to check are: toggling beauty, starting the 3-second countdown to go live, and leaving mid-broadcast through the confirmation dialog. Nothing checks either that a teacher who has not granted camera and microphone access is told so, every time they tap start. We want tests that pin this behaviour down so regressions in going live are caught before a teacher hits them in class.

The course tests already open the folder, pull to refresh, wait for the 15 courses, and tap a title to get the intent the adapter would fire. A helper, liveIntents, collects the screens that the folder's live course asks for. Nothing goes further and actually starts LivePushVideoActivity. So the push screen's own behaviour is untested: the elapsed time label tv_live_push_time, the beauty toggle iv_beauty, the start button bt_start_pushStream with its countdown, and the finish button iv_finish_live.

The push screen needs cameras. Robolectric reports none unless told. So before starting the activity, I register two through ShadowCamera.addCameraInfo: a back camera at orientation 90 and a front camera at 270. I fold that setup and the folder navigation into one helper, ownLiveIntent. It asserts that tapping "本周直播课" targets LivePushVideoActivity and returns the intent. Both tests then start from the same real intent rather than a hand-built one, so the extras stay whatever the adapter produces.

The first test grants CAMERA and RECORD_AUDIO through the shadow application, standing in for the system dialog being answered yes. It waits until the time label has text, so setup is done. It taps beauty and checks that the drawable was created from live_beauty_press_icon. It taps start and expects "开始倒计时：3". Then it idles the main looper for 4 seconds, enough for a 3-second countdown plus slack, and expects the start button to be GONE. Finally it taps finish, waits for the dialog and checks it says "您正在直播，若返回将退出直播". It taps "确定" and asserts the activity is finishing. To press a dialog button by its label I add a small recursive withText finder. It only matches views that are shown, so a hidden view with the same text isn't picked.

The second test grants nothing. Tapping start should produce a dialog with "请在手机设置中打开允许访问相机、录音的权限". The edge case is repetition: the warning must come on every tap, not only the first, so I loop twice. Before each tap I call ShadowDialog.reset so waitForDialog cannot return the previous dialog, and I dismiss each refusal before the next tap.

Both tests lean on AppDriver's waitFor, waitForDialog, texts and click, and on the activity posting its countdown on the main looper. If the countdown turns out to run on another thread, the idle call won't advance it and that needs a look. No production code changes. Only the test file gains these two tests and helpers, placed beside the existing helpers section.